The menu code is cluttered with redundant noise. Button calls pass an empty resolver array they don't need, and elsewhere there are needless casts and explicit type arguments. This makes the code harder to read and invites copy-paste of meaningless arguments. Clean it up without changing behaviour.

In the browse menu's drawControls, the back, clear-search and catalog buttons each pass an explicit empty TagResolver array as the last argument to button. The search button does pass a real resolver, Messages.text with the current search or "-". That suggests button probably takes a varargs of TagResolver, so an empty array is exactly what the compiler supplies when the argument is left out. The explicit array is redundant and looks like it means something.

I'll drop the trailing empty array at those call sites and leave the search button's resolver alone. The lambdas and targets stay the same, and clear-search is still only drawn while a search is active. The same pattern needs the same edit in the catalog and book menus. Related noise elsewhere gets cleaned up too: the redundant explicit type argument on List.of in the admin tab completion, and the builder cast in the anvil prompt. I still need to check that the anvil builder's return type compiles without the cast. No test beyond confirming the buttons still open the same menus.